In the calculator unlock flow, the fingerprint setup builds its crypto object through an extra local variable, stores it in the `cryptoObject` field, and then authenticates with the local copy. This is redundant and reads confusingly. The setup should be simplified with no change in behavior.

Right now the method wraps the initialized `cipher` in a `FingerprintManagerCompat.CryptoObject` held in a local named `crypto`. It then copies that local into the `cryptoObject` field and passes the local to `authenticate` inside the `Build.VERSION_CODES.M` check. Both names point to the same object, so the local adds nothing. It also leaves a reader unsure whether the field and the object passed to the fingerprint manager are meant to be the same. I'll assign the new object straight to `cryptoObject` and pass the field to `authenticate`. That keeps one source of truth, which the callback or other code that reads the field probably relies on.

Behavior should not change. The same cipher is wrapped, the same cancellation signal and `CalculatorUnlockCallback` are used, and the SDK guard stays as it is. Between the assignment and the call nothing else runs that could reassign the field, so passing the field is equivalent. No other edits are needed. A test, if one exists, should confirm that the object handed to `authenticate` is the one stored in `cryptoObject` and wraps the initialized cipher.